The photo screen carries clutter that hides what the code really does. `rotateBitmap` and `addTextSticker` keep temporary variables that are used once. The save routine builds two extra `File` objects for the same path and renames the file onto itself. The cleanup is wanted so the code is easier to read and review. Behaviour must not change: same rotated bitmap, same sticker image, same saved file and URL.

Right now `rotateBitmap` assigns the result of `Bitmap.createBitmap` to `bmp` and then returns it. `addTextSticker` copies `TextActivity.textBitmap` into a local before passing it to `setImageBitmap`. In the save path, `file2` and `file1` are both built from `imageFile.getAbsolutePath()`, and `file2.renameTo(file1)` renames the file to the path it already has. Its result is ignored, so at best it does nothing and at worst it fails quietly. No later code reads these locals, so I can drop them. The rotation call returns directly, and the sticker takes the static field directly. The comment about rotation, the swapped dimensions and filtering stays where it is, since it still describes the returned bitmap.

I considered keeping the rename and checking its return value. But renaming onto the same path has no purpose, so deleting it is more honest than guarding it. The related camera screen gets the same kind of tidying: redundant casts and a dropped fallback variable. `addTextSticker` still reads the static `textBitmap` at the same moment, so the timing is unchanged. Nothing else in the file should need to change.

A test should confirm three things. Rotating a 400x300 bitmap by 90 still yields 300x400. A text sticker shows the bitmap from `TextActivity.textBitmap`. Saving still writes the `.jpeg` and produces the same `file://` URL.